Two problems with relationship handling. A new relationship whose two names differ only in case, such as "Uses" and "uses", is accepted, even though the existence check treats names case-insensitively. Also, when a relationship is deleted, only the first matching constraint in each asset type's groupings is cleaned up, leaving stale references behind. Both should be fixed.

In isValid, newRelationshipPname and newRelationshipSname are compared with equals, so names that differ only in case get past the "same name" check. The comment there admits that the later existence check ignores case, so the two checks disagree. Switching to equalsIgnoreCase makes the same-name rule match the rest of validation and raises errorMessage_relationship_same for "Uses"/"uses". I'll update the comment to match. A test should confirm that a pair differing only in case is rejected and a truly distinct pair still passes.

In the deletion path, the loops over type.getGroupings() and each grouping's getConstraints() both test !found, so once one constraint naming the relationship is hit, scanning of that asset type stops. Any further matching constraints, in the same grouping or in later groupings, are left referring to a deleted relationship. I'll drop !found from both loop conditions so every grouping and constraint is visited, and keep found only as a record that something in this type matched. It probably still drives a later save. I still need to check that removal inside the loop goes through the iterator, so a full scan doesn't throw, and that found is reset for each type. A test should put two matching constraints in one asset type and expect both gone.